Click listeners for video and article lists tell their actions apart by the bare numbers 222 (like) and 333 (favourite/bookmark). This file and several others compare against these literals. Readers have to guess what the numbers mean, and the values can drift between the adapters that send them and the listeners that check them. The action codes should have shared, named definitions used by every listener, with no change in behaviour.

In MaterialLandingItemClickListener, onRecyclerItemClick switches on the id argument. Case 333 toggles the favourite, and a null getIsFavourite counts as not favourited. Case 222 toggles the like when isNetworkAvailableForMaterial reports a connection. Every other id opens the video pager. The class Javadoc also describes the ids as raw numbers. The same 222/333 pair shows up in RainWaterItemClickListener, FavouriteArticlesItemClickListener, PermissionItemClickListener, ExpertsVideoItemClickListener, SearchArticlesActivity and VideoAssistListActivity. In most, the number only has meaning because of a comment, and it has to match whatever the adapters pass in.

I'm putting LIKE_CLICKED and BOOKMARK_CLICKED in a ClickAction holder in the values package, next to Constants and ErrorTypes. They must be compile-time int constants so they still work as case labels, and they must keep the values 222 and 333 so that adapters still sending literals behave the same. I'm not switching to an enum. The RecyclerViewClickListener interface passes a plain int, and changing it would touch every adapter. The adapters that raise these clicks probably still use literals too and need a check. I'm updating the Javadoc here and the comments in the other listeners to use the names. A small test should check that the two constants equal 222 and 333 and differ from each other, and that any other id still opens the pager.